When Baidu location returns a failure code other than the criteria exception (for example a network or server error), the app still treats it as a real position. It reports it to listeners and computes distances from bogus coordinates. Only genuine fixes should count as a location.

Right now the location callback accepts any non-null BDLocation whose loc type is not TypeCriteriaException. It stores that as sLastLocation and passes it to mListener.onGetLocation. getDistance does the same negative check on sLastLocation. BDLocation has several other error codes, such as network failures and server errors, and these slip through. Their coordinates are meaningless, yet they overwrite the last good location and produce distance strings. The real cause is that the check lists the bad codes when it should list the good ones.

I'll turn it into an allow-list in one private helper, hasFix, that accepts only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Both the callback and getDistance will use it, so the two can't drift apart. An unknown or future error code is then rejected by default. The fix-less initial sLastLocation still makes getDistance return an empty string. Tests should check that a server-error or network-error location goes to the else branch and leaves sLastLocation unchanged, that getDistance returns "" in that case, and that each of the four fix types is accepted.